The now-playing view model builds its state flow and scope through project helper classes, `ColorConverter` and `CoroutineBuilders2`, where the other view models are moving to the standard kotlinx.coroutines and androidx.lifecycle entry points. It should use the standard library calls so that its behaviour is plain and consistent.

Today AffnNowPlayingViewModel hands a MergedFlow of repository.primaryFlow and repository.secondaryFlow, combined by NowPlayingCombiner, to ColorConverter.stateIn. It takes its scope from CoroutineBuilders2.getViewModelScope(this). The helper names say little about what they do, and I am moving several view models off these wrappers together. So here I call FlowKt.stateIn and ViewModelKt.getViewModelScope directly and add the two imports. Taking out the helper imports is a separate cleanup, and I leave it for later.

I keep the arguments exactly as they are. That means the same SharingConfig(5000L, Long.MAX_VALUE) and the same null initial value, so readers still have to handle null until the first combined result. I still need to check that SharingConfig and MergedFlow are acceptable to the standard stateIn signature. A test should pin down three things: uiState starts as null, it emits the combiner's result once both flows produce values, and collection stops when the view model is cleared.